The view binding classes, including the account security screen's binding, look up child views through an unclearly named helper, `y5.a_2.a`, instead of the standard view binding library's lookup. This makes the bindings hard to read and ties them to an opaque helper. Each child view lookup should use the standard library call, and how binding behaves when a view is missing should stay the same.

Right now `bind` in AccountSecurityBinding finds the back image, recycler view, title layout and title text by calling `y5.a_2.a(rootView, R.id...)`. It casts each result to its widget type and breaks out of the `missingId` block when the result is null. The root ConstraintLayout comes from casting `rootView` directly, not from a lookup. I want each lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view binding library provides for this purpose. That should presumably return the same result, the matching descendant or null. I still need to confirm the library dependency is on the classpath. I'll use the fully qualified name so I don't touch the imports. The other binding classes, such as AuctionDiscussListBinding, DirectAddressListBinding and AgreementBinding, get the same swap, so nothing is left mixed.

The casts, null checks, `id` assignments and `break missingId` flow stay as they are. A view found under the right id but of the wrong type still throws a ClassCastException at the cast. A test should inflate the account security layout and check that `bind` fills in all four fields. It should also bind a root that lacks one id and check that the failure reports that same resource id as before. After this I should search for any remaining callers of `y5.a_2.a` before deciding whether that helper is still needed.